Some local variable names in the config helpers are hard to read. The MAC-address builder uses the vague `res1`, and the MD5 hex loop uses a backtick-escaped `val`. Readers have to puzzle over these names. They should say what each value holds, and behaviour must stay exactly as it is today.

In YSConfig, the MAC lookup walks the interfaces. The first interface with a matching name but no hardware address returns "". Otherwise it formats each byte with "%02X:", drops the trailing colon if the builder is not empty, and returns the string. The builder is named `res1`, which says nothing. In the MD5 routine, each byte is masked with 0xff into a variable named `val` in backticks, which collides with a Kotlin keyword. That value is turned into hex and padded to two digits. I want to rename these to `mac` and `unsigned`, which describe what they hold, rather than reworking the loops. The loops already work, and the comments explain them.

This is purely local renaming. Each name is used only inside its own block, so nothing outside the function changes. The sibling cleanups in YSSDK (`pLog`/`pPay` to `plugin`, and `conent` to `content`) follow the same intent. A test only needs to confirm that the outputs are unchanged: colon-separated uppercase MAC pairs, "" for an interface without an address, and 32-character lowercase MD5 hex with zero padding.